The dependency module cannot build three consumers because the mappers they need have no definitions. EvveRexSources needs the poll-status mapper, SourcePair needs the income-tax list mapper, and PairHolder needs the scholarship-request mapper. Resolving any of these consumers at runtime therefore fails. Each mapper needs to be registered so the consumers resolve.

ModuleFactory picks what to build with a switch on its index. The last handled case returns evterex.SummaryMapper, and every other index goes to the default branch. In the initializer, module16 registers EvveRexSources, SourcePair and PairHolder. Each of them, through its own builder, probably asks the scope for a mapper that nothing registers, so lookup fails when they are created. The fix is to add the next three indices, 43 to 45, to the switch and register a factory definition for each one in module16. Each goes right after the consumer that takes it and uses the same kind16 as its neighbours. The status type mapper inside the scholarship mapper is built inline as new app.mapper3.ToMapper(). Nothing else asks for it, so it does not need its own registration.

The index and the KClass key must agree. The new indices must not overlap any index ModuleFactory already handles; otherwise a registration would quietly build the wrong object. The switch returns an unqualified ListMapper and ToTypeMapper, so I still need to check that those imports resolve to list.mapper.ListMapper and app.mapper3.ToTypeMapper, the classes used as keys. I also need to check that none of the three keys is already registered in module16. A test should resolve each mapper from the module and check its concrete type. It should also check that EvveRexSources, SourcePair and PairHolder now build without a missing-definition failure.